The user service's domain is stored in a session field called `appId`, even though it holds the base URL handed to the SDK. Every request builds its host from it, so the name misleads readers into treating it as an application identifier. Rename it so the field says what it holds.

Today `LoginRequest.getEndpoint` reads `core.session.appId`. It also needs a stored user id from `PrefKey.userIdKey`. If both are present, it substitutes them into the "user.~" host and the `{user_id}` path. If either is missing, it returns no endpoint. The SDK's setter copies its `baseUrl` argument straight into `session.appId`, so the value is really a domain and the name is wrong. I'll rename the `Session` field to `baseUrl` and update its doc comment. I'm renaming rather than adding a second field, because keeping both would leave two names for one value that could drift apart.

The rename has to reach every reader and writer of the field: `LoginRequest`, `DeviceTokenRequest`, `UpdateUserRequest`, `SignInRequest`, and the SDK setter. Other references probably exist and are worth a search. Behaviour stays the same, including the empty-value guard and the null user id case. A test should set a base URL through the SDK and check that each request's endpoint contains it. It should also check that `LoginRequest` returns no endpoint when no user id is stored.